Push notifications of type "walkEvent" have no test showing where they lead. The police push-routing test covers meeting reminders, command-centre events and notices, but it never checks that a walk-event push opens the event detail screen with the event's id. Without that check, a regression in this routing would go unnoticed. I want coverage that pins the destination screen and the id it receives.

The test's push-dispatch check feeds JSON payloads through push(...) and asserts, via is(...), which activity class is started and which extra holds which value. Today it checks that a commandCenter push with eventId 2 opens CommandCentreActivity with "eventid", and that notices and malformed input fall back to MainActivity. The walkEvent type is probably already handled by the receiver, since no other code file changes with this one, but the test never exercises it. I'm adding one more assertion to the same sequence rather than writing a separate test. That keeps it next to its sibling cases and reuses the existing helpers.

The payload nests the message as an escaped JSON string, like the commandCenter case, with data.eventId set to 3 and extend.type set to walkEvent. I leave out the code field on purpose, so routing can't depend on it being present. The assertion pins that EleAnListXqActivity is launched and that its "EleId" extra equals "3". The key name differs from the command-centre "eventid", so checking the exact key matters. The only other change needed is importing EleAnListXqActivity from the ele package.